The SDK passes bare numeric literals to Android framework calls where named constants exist. Examples are the mode argument to getSharedPreferences for the "user_setting" store, a window pixel format, and a transparent popup background colour. A reader can't tell at a glance what 0, 1 or 0x00000000 means. The SDK manager's three SharedPreferences lookups, and the matching spots in the side panel and phone-bind popup, should say what they mean. Behaviour should stay exactly the same.

In ValnonorSDKManager the "user_setting" preferences are opened in three places, each with a literal 0 as the mode. The first is during init, where isQuickLogin is read. The second is in login(), which reads username and token. The third is after a successful login, where username and token are written back with commit(). Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes clear that the store is private to the app. The class already uses Activity, Application and SharedPreferences, but Context is not imported, so I need to add that import. I prefer the framework constant over a local named constant because it is the documented name readers will recognise, and the same file name and mode are used elsewhere.

The same literal appears in SidePanel, both when it caches prefs and in the quick-login toggle, so those call sites switch too and stay consistent. While I'm there, the window layoutParams.format of 1 becomes PixelFormat.RGBA_8888, which is the same value and needs its own import. In PhoneBindWindow, ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is also the same value; I should check that Color is imported there. No test changes are needed. If anything, a test would assert that quick-login state and the stored username and token still round-trip through "user_setting" across login and re-init.